The event processor has two bugs. A failed raw-data update is retried in a loop logSize times, re-adding the raw data as uncompleted after each failure. A removed device's notifier stays at the head of the queue, so the "has been removed" message repeats on every pass. Each update should be tried once, and a removed device should be reported once and then dropped.

Right now, in run(), the code collects the device's uncompleted events into uEvents and then loops while logSize is greater than zero, calling d.updateRawData(uEvents, rawdata) on the same vector each time. On a nonzero return it calls tmpDevice.addUncompletedEvent(rawdata). A persistent failure therefore re-adds the same raw data up to logSize times. I turn the while into an if, so there is one attempt and at most one re-add per pass, and later passes can retry with the updated uncompleted list.

In the removed-device branch, the code prints the device id and then continues without touching notifiers. The head never changes, so the same id is reported on every pass. I call notifiers.removeHead() before continue. I should check that removeHead exists on the notifiers type and is safe when called there.

Tests should cover two things. A failing update should add the raw data back exactly once. A removed device should be reported a single time, and processing should then move on to the next notifier.